When no preferred response type is set, the handler adopts the class of whatever response arrives first, even if it is not a successful response. It then tries to handle it as a success. The type should only be learned from a successful response, and non-success responses should never be treated as successes.

Today, when prefferedType is null and baseResponse is non-null, the handler stores baseResponse.getClass() as the preferred type for later calls. If the first response is an error or some other non-success type, that class sticks. Later responses are then matched against the wrong type. The else branch has a related flaw. When prefferedType is still null, it casts baseResponse to ResponseSuccess, a cast that throws for any other response type, and calls handleRalmedexResponse. The surrounding try/catch probably just swallows that.

I am gating both places on baseResponse being an instanceof ResponseSuccess. That also covers the null case, since instanceof is false for null, so the explicit null check can go. I am not adding a new branch for non-success responses. They now simply fall through without adoption or the cast. What else should happen with them still needs a look. A test should send a failure response first and then a success, and check that the success class is the one adopted and is handled as a success.